The public logout entry point on LogoutManager is called `logout2`. The name is unclear and suggests a leftover or duplicate. Callers and readers should see a plain `logout()` method with the same behavior, so the API reads naturally and the comments that refer to it stay accurate.

Right now `logout2()` resets the session and clears stored credentials first. It handles OneDrive only when `AppPreferences.isDebugMode()` is true, and then clears Box, notifications, preferences, help-desk data and Branch. The "2" suffix carries no meaning. It probably dates from an earlier method, and I need to check that no other `logout` exists in the class or its hierarchy that this would collide with or accidentally override. This is a pure rename. I am not changing order, conditions or side effects. The comment in `getClient()` says the logout path relies on the thrown `UnsupportedOperationException` when `clientRef` is empty, and it names the method, so it has to be updated to match.

Every caller of `logout2` in other files has to move to `logout`, and so do any reflection or string references, which a compiler won't flag. A test should call `logout()` and confirm that the credentials are cleared, and that a missing OneDrive client in debug mode is still tolerated.